The sharing and store-link code in the full-screen image screen builds intents with hand-typed action strings such as "android.intent.action.VIEW" and "android.intent.action.SEND". It also spells out fully qualified names like android.content.ActivityNotFoundException and android.content.Intent.EXTRA_TEXT inline. This is hard to read, invites typos that the compiler cannot catch, and differs from the rest of the screen, which already uses the framework constants. The code should use the standard framework names throughout, with the same behaviour for Instagram, Facebook, email, WhatsApp and the generic share.

In the onClick handler, several branches launch intents. The Instagram fallback, when the app isn't installed, opens a Play Store details URL. The Facebook fallback tries a market:// URI and catches ActivityNotFoundException to open the https store page. The email branch wraps a chooser in a try and shows a toast when no client exists. The WhatsApp branch builds a send intent with a FileProvider URI, and the generic share sets EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. Some of these use literal action strings and fully qualified class names, while neighbouring lines already use Intent.ACTION_SEND and Intent.EXTRA_TEXT. That inconsistency is the whole problem. Nothing is broken at runtime. The code is just harder to scan, and a mistyped action string would compile and fail quietly.

The fix is to replace "android.intent.action.VIEW" with Intent.ACTION_VIEW and "android.intent.action.SEND" with Intent.ACTION_SEND. The catch clauses should name ActivityNotFoundException by its simple name, and android.content.Intent.EXTRA_TEXT becomes Intent.EXTRA_TEXT. The constants hold exactly the strings being replaced, so the intents that reach the system are identical. The URIs, package names, MIME types, extras and chooser titles stay as they are. The control flow doesn't change either: the same branches, the same try/catch structure and the same toast text. I'm not taking this chance to restructure the sharing logic or pull the Play Store URLs into helpers. Keeping the change purely about names makes it easy to review and clearly free of side effects.

For the short name to compile, the file needs an import of android.content.ActivityNotFoundException. Intent is clearly imported already, since Intent.ACTION_SEND and Intent.EXTRA_STREAM are used unqualified. I still need to check whether the exception class is imported, and add it if not. Android Studio's optimize-imports shouldn't drop anything in use, but I'll confirm no other class anywhere in the project is also named ActivityNotFoundException, or the short name would resolve to the wrong type.

The same cleanup belongs elsewhere in the project. AdAdapter opens ad links with the literal VIEW string and should use Intent.ACTION_VIEW. DrawActivity spells out com.bellelin.catface.view.FaceView repeatedly and should use the imported simple name. It also casts null to AdListener in setAdListener, and that cast can be dropped if the call is unambiguous. Before removing the cast, I'll check that setAdListener has no overload that a bare null would make ambiguous. DrawActivity also has a market:// store link using the literal VIEW action, and that should change the same way. Other files may carry the same patterns and are worth a search for "android.intent.action." literals.

Since behaviour must not move, a test should capture it. With Robolectric, the Instagram and Facebook store fallbacks and the WhatsApp button should still start an intent whose action is ACTION_VIEW or ACTION_SEND. The data URI, package and MIME type should be unchanged. When no activity resolves, the Facebook path should fall back to the https store URL and the email path should show "There are no email clients installed."